The ad loader has three entry points, `show`, `showNative` and `load`, for screens whose native ad frame is a different binding type. Each one repeats the same decision about whether a native ad is shown: no ad for premium users, none before the lifecycle owner reaches CREATED, and otherwise ask the mediation with the placement params. Three copies of one rule invite drift. A future change to who sees ads could reach one screen type and miss the others. The decision should live in one place, and every screen should keep behaving exactly as it does today.

Today each of the three companion methods casts the context to `MainActivity` with `as?` on its own. Each then evaluates the same chain, `!App.isPremium()` and `owner.lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)`, followed by `AdTracker.instance.showAd(AdFormat.NATIVE, activity, params) {}`, and uses the result to set the frame's visibility. Only two things differ between them: how the params map is built and which view is toggled (`binding.root`, `container.rootView` or `container.root`). `show` and `load` build their maps the same way, with placement key plus optional extras. `showNative` uses placement plus screen name.

I'll pull the shared chain into one private helper in the companion. It takes the owner, the nullable context and the finished params map, and returns the boolean. The callers keep building their own maps and setting their own visibility, because those really do differ by binding type. I considered having the helper take the view as well and set visibility itself. The three bindings expose different root accessors, though, so returning a boolean keeps the helper independent of binding type. A helper that also merges extras would fit `show` and `load` but not `showNative`, so the map stays with the caller.

The order of evaluation and its short-circuiting must not change. The premium check comes first, then the lifecycle state, and `showAd` is only called when both pass. That means the tracker is never asked, and no impression is requested, for premium users or for owners that are not yet created. A null or non-`MainActivity` context still becomes a null activity passed to `showAd`, the same as now. The empty trailing lambda stays as it is. The helper is private, so the `@JvmStatic` entry points and their signatures stay the same for any callers.

A test should fix the behaviour in place. Premium gives hidden without calling the tracker. An owner in INITIALIZED gives hidden without calling the tracker. A non-premium user with a created owner yields whatever `showAd` returns. The params passed should be placement plus extras for `show` and `load`, and placement plus screen for `showNative`.